The SessionTriggerInfo constructor in QuartzJobManagerService names its argument jobElement, though it reads a trigger element (id, name, jobId, policy, synchronous). That misleads readers into thinking they are handed a job element. The parameter should say what it holds, with no change in behaviour.

SessionTriggerInfo takes an Element and pulls id, name, jobId, policy and synchronous from its attributes. The attribute jobId makes it plain that this element is a trigger that points to a job, not a job itself. Calling the parameter jobElement blurs that difference, and the difference matters in a class that deals with both jobs and triggers. I will rename it to triggerElement and use the new name at every use inside the constructor. That includes the synchronous check, which still treats only the exact string "true" as synchronous and a missing attribute as asynchronous.

This is a local rename inside one constructor, so callers and the constructor's signature type stay the same. No parsing logic or field changes. Because behaviour is identical, no new test is needed. Existing tests that build triggers from descriptors, including ones with a missing or non-"true" synchronous value, should still pass. Similar naming clean-ups elsewhere in the project are separate and do not depend on this one.